The yes/no confirmation dialog breaks when the system recreates it, for example on screen rotation or after the process is restored. It comes back without its title and message, or fails to be re-instantiated at all. It should survive recreation with its original text intact.

YesNoDlg is a SherlockDialogFragment that keeps its title and msg in plain instance fields, set through a creation method whose body I still need to read. When the fragment manager recreates the fragment, it builds a fresh instance through a no-argument constructor. The class probably lacks an explicit public one, so recreation can fail, and even when it works the fields come back null, so onCreateDialog builds an empty dialog. I'll add an explicit public empty constructor. I'll write title and msg into the Bundle in onSaveInstanceState, after calling super, and read them back in onCreateDialog when savedInstanceState is non-null.

Using arguments via setArguments would be an alternative, but saved state keeps the existing creation path untouched. mListener can't go into a Bundle. After recreation it stays null, and the existing getTargetFragment fallback in onCreateDialog is what supplies the listener. A test should rotate with the dialog open and check that the title, the message and the button callbacks through the target fragment all still work.